The deep-link test for the refer-and-earn link checks the referral cash total, "₹250". That total belongs to the referral page's own tests. This test should only prove that the link opens the referral page for the signed-in user, Asha, showing her referral code, ASHA250.

Right now theReferLinkShowsTheCashEarnedByReferring signs in as Asha, builds AjioHomeActivity, and opens the refer-and-earn link. It then waits until the shown fragment is a ReferralFragment whose view text contains "₹250", and asserts the same text. The comment explains that figure as her two bonuses, 150 + 100. So a deep-link routing test depends on how the referral page adds up and formats cash. A change to bonus data or currency formatting would break it even when the link itself works.

I'll rename the test to say the link opens the referral page with her code. The wait and the assertion will look for "ASHA250", her code's banner at the top of the page. The cash rows below it are for ReferralFragmentTest to cover, which is probably where they already belong, though that still needs a look. The banner also shows the page has bound to the signed-in user. One thing to watch: "ASHA250" contains "250", so I'll match the code exactly and not just part of it.